The two methods that build the Slovak and English fact lists in Hra have no documentation. Nothing says how many facts they hold, which question each fact belongs to, or when facts appear in the game. A maintainer editing questions could easily break the index pairing between questions and facts. Short doc comments should record these rules.

Right now buildSlovakFactList and buildEnglishFactList each start from LList.list1 with the first fact, grow a long Pair chain, and hand it to runtime.callYailPrimitive through make$Mnyail$Mnlist. The methods rely on an implicit contract: fact i only makes sense next to question i. The Slovak facts probably pair with buildQuestionList and the English ones with buildStatementList. Nothing in these methods states that, so reordering or inserting a question without touching the facts would silently misattach every later fact. There is also a stray blank line where a comment belongs above the Slovak builder.

I only want Javadoc here, with no change in behaviour, because restructuring the list-building code is not what is needed. The Slovak comment will state the count, the index pairing, and the display rule. I still need to check each claim against the form's logic before writing it down: the count of 162, showing facts after an answer once the score reaches 25 points, and shrinking the facts together with the questions. The English comment can point back to the Slovak one. A useful test would assert that each fact list has the same length as its paired question list.